In SunTexture, the constant that points at the sun texture is named MOON, even though it holds the path to sun.png and the class swaps the sun's appearance. The name misleads anyone who reads or extends the code. The field should be named for what it actually refers to, with no change in behavior.

Right now SunTexture keeps a private static ResourceLocation called MOON that points at textures/environment/sun.png. The swap method registers a fresh SimpleTexture under that location with textureManager.m_118495_. It loads BLANK when hidden is true and the sun image otherwise. The logic is fine. The only problem is the name, which suggests the moon texture is involved, and that could mislead someone who later adds real moon handling.

I'll rename the field to SUN and update both uses in the registration call. That means the key passed to m_118495_ and the fallback image inside the ternary. The field is private, so nothing outside this class can refer to it, and a local rename is enough. The path string and the hidden/visible choice stay exactly as they are. A test or manual check should confirm that the sun still disappears when hidden and comes back afterwards.